When a parent opens an SOS alarm's detail, or a fence alarm's detail, the alarm stays unread. That leaves unread markers or counts stale after the parent has clearly looked at it. Opening either detail screen should mark that alarm as read.

Right now SOSDetailAcitivity only wires up the back and "seek help again" buttons and calls getSosAlarmInfo to load the records. Nothing tells the server the message was seen. The fence detail screen has the same gap, and its launcher does not even pass the alarm id along. Both alarms are watch messages with an id, so one helper fits both. I'm putting a static setMessageStatus(BaseActivity, msgId) on DetailElectronicFenceCallPoliceActivity and calling it from the SOS detail with the msgId it already holds. That avoids a second copy of the request in each activity.

The request is bound to the activity lifecycle. A non-"0" result code is toasted and a network failure is only logged, so a failed mark never blocks the screen. msgId comes either from the list or from the push. In both cases it should be non-null by the time onCreate calls this, but that is worth a check. The fence launcher now also needs to pass datasBean.getId() as "msgId", and Watch4GService needs a setMessageStatus endpoint returning SetMessageStatusBean. A test should confirm that opening each detail sends exactly one mark-read request with the right id.